The stop-loss/take-profit settings view embedded in the business (order) popup has had its public methods renamed so that each name says what the call does. The popup still calls the old names, so it no longer builds. Update the popup to use the view's new method names without changing behaviour. This keeps the trading screen compiling and working after the rename elsewhere.

BusinessPopup drives stopLimitSettingView in four places. When it initialises, it passes the symbol, dealType and an IDataDep callback (which exposes businessType) through setup. When the event bus refresh arrives and businessType is 0, it calls refreshTick. Inside both tick-handling branches, after updating the buy-up/buy-down labels and prices, it calls refreshResult. The settings view now exposes these as bindSymbol, refreshViews and updateResultColors, so every call site here has to switch to the new names. The arguments, the surrounding conditions and the anonymous IDataDep stay exactly as they are. This is a pure rename and not a behaviour change. updateResultColors probably does what refreshResult did, but I should open the view to confirm it, and confirm that refreshViews still covers the tick refresh that refreshTick did. Related renames elsewhere in the project, such as the trading fragment's setSymbol and the dialog's setOnSelectListener, are separate call-site fixes.

I also need a search for any other callers of the old view method names. The main check is that the project compiles. After that, a manual check that opening the popup, receiving ticks for both directions and the businessType 0 refresh still update the stop-limit values and result colours.